Network requests set their retry behaviour through a class called RetryPolicy, but call sites import it from many different packages. This leave-application screen uses app.network.retry, and others use app.http, app.retry, http, retry, app.request, app.network and app.network.base. Every request should use one shared retry-policy type, with each call site keeping the timeout and retry values it has today.

Right now this fragment imports app.network.retry.RetryPolicy and sets it on two JsonBodyRequest instances. One is the leave-records lookup, which uses listener code 0. The other is the submit request, which uses code 1. Both get a backoff multiplier of 1.0f, a 20000 ms timeout and a single retry. Every other request site does the same assignment, but the sites pull a class with the same simple name from several different packages. That makes it unclear which implementation a given request actually runs with. My plan is to point every site at the single class L1.e_2. I will reference it fully qualified and drop the scattered RetryPolicy imports. I can't tell from its name whether L1 is a package or an enclosing class, so writing the full reference means I don't need a new import in each file.

I will keep the constructor arguments exactly as they are at each site. That is 20000 here, 30000, 5000, 50000 and 60000 elsewhere, so timeouts don't change quietly. I still need to check that L1.e_2 takes (float, int, int) in that order. I also need to check that JsonBodyRequest.retryPolicy is typed so it accepts L1.e_2. HighlightListFragment declares a local variable of the retry type, so that declaration has to change too. A test should confirm three things for both requests in this fragment. The retryPolicy should be an L1.e_2 with a 20000 ms timeout and one retry. No stale RetryPolicy import should be left anywhere.